In the laser autofocus setup dialog, pressing "Find Default Values" fails when the current protocol has no device. The dialog should still fill in the start Z, end Z, offset and peak defaults in that case, and the bottom thickness field should keep whatever value it already shows. Users should be able to get defaults before a device is chosen.

Right now `_retrieveDefaultValues` reads `ProtocolConfig.getCurrentProtocol().getDevice()` and immediately calls `getBottomThickness_um()` on it. Its Javadoc says it expects a protocol with a device. With no device, that call throws before any field is written, so the user gets nothing. Only the thickness depends on the device. Start Z, end Z, offset and peak counts all come from `LaserAutoFocusSetupUtil`. So I only want to guard the thickness: set `m_BottomThicknessField` when the device is non-null, and otherwise leave it untouched. That matches what refresh does. I could blank the field or insert some fallback number, but both would invent a value the device never supplied, and both would break the match with refresh. I'll also update the Javadoc, since its stated precondition no longer holds.

For the test, I extend the existing dialog test. I set the current protocol's device to null on the EDT, note the thickness text, and clear the start Z field. Then I click "Find Default Values" and assert two things: start Z is filled again, and thickness is unchanged. That covers both halves of the expected behaviour.